Game code sets texture environment modes with bare integers such as 5, 6 and 15 on nodes and TextureState objects. Readers cannot tell which blend behaviour each number means. Every call site should state the mode by name so the intent is clear and typos are easier to spot.

In PlayerShadowEffect the shadow sprite's node gets node.setTextureEnvMode(6), a literal that says nothing about how the texture combines with the node color. The same numbers recur across effects, elements, shots and states. By the usage elsewhere, 6 is the modulate mode used where alpha fades matter, 15 is blend for damage flashes and explosions, and 5 is replace. TextureState in the engine's renderstate package has constants for these modes, so I use TextureState.ENV_MODULATE here and import the class. I am not adding local constants or a game-side enum, because that would duplicate the engine's definitions and could drift from them.

Behaviour should not change, provided ENV_MODULATE equals 6. I still need to confirm that each constant's value matches the literal it replaces. The other call sites need the same treatment, and so do comments that quote the old numbers, like the one in ElementType7. A test could assert that ENV_MODULATE, ENV_REPLACE and ENV_BLEND equal 6, 5 and 15.